In the scan screen, rotating an image and going on to crop runs the bitmap rotation in a free-standing coroutine. Nothing ties that work to the activity's lifecycle. If the user leaves or the activity is destroyed while the rotation is still running, the work carries on. It then tries to update views that no longer matter and keeps the activity reachable longer than it should. The rotate-then-crop flow should behave exactly as it does now, but its background work should stop when the screen goes away.

Today, when the image has been rotated, the caller shows `loadImagePb` and then calls `prepareCropImage()`. That function creates its own `CoroutineScope(Dispatchers.IO)` and launches into it. It rotates `selectedBitmap` by `rotationAngle` on IO. It then switches to Main to reset `rotationCount` and `rotationAngle` to zero, set the preview rotation, hide the progress bar, put the rotated bitmap into `cropImageIv`, and swap the visible layouts to the crop state. The problem is the ad-hoc scope. Nothing owns it and nothing cancels it, so a destroyed activity can still be touched through `binding` from the Main block.

The fix is to move the launch to the call site on `lifecycleScope` with `Dispatchers.IO`, and to turn `prepareCropImage` into a `suspend` function that does the rotation and then the Main-context UI work. That keeps the function free of scope decisions. The caller, which already lives in the activity, picks the lifecycle-bound scope. I could keep the function non-suspend and swap `CoroutineScope(...)` for `lifecycleScope` inside it. Making it suspend is cleaner, though, because the body is naturally sequential work: rotate, then `withContext(Dispatchers.Main)`. It also matches how `checkEligibilityStatus` is written as a suspend extension. Once the change is made, the `CoroutineScope` import is unused and goes.

On edge cases, cancellation now happens when the lifecycle scope is cancelled. The bitmap rotation itself does not check for cancellation, so a rotation already in progress may still finish. The `withContext(Dispatchers.Main)` switch after it should not run the UI block once the scope is cancelled. If the user triggers crop twice quickly, two launches can still race on `selectedBitmap` just as before. I am not changing that here, but it probably deserves a look.

A test should check the normal path stays the same. Cropping a rotated image should show the rotated bitmap in the crop view, reset the angle to zero so it is not applied twice, hide the progress bar, and show `cropActionsLl` instead of `actionsLl`. Another test should finish the activity mid-rotation and confirm that no view updates run afterwards.